When saving a framed photo fails, for example because the save folder cannot be created, the editor still acts as if the save worked. It shows the saved path, may close the editor, and offers a share or scan for a file that does not exist. A failed save should show the existing save error message and leave the editor open, so the user's work is not lost.

The background save creates the parent folder, opens a FileOutputStream on the destination, and calls compress. It then returns dest whatever happened. The comment there even says the path is returned whether or not the write succeeded. The FileNotFoundException is only printed, and compress's boolean result is ignored. So onPostExecute carries on with the quit, share or scan branch chosen by actIndex, which can include finishing the activity, even though nothing was written. I want the save to return dest only when compress reports success. I also want to use try-with-resources so the stream is closed on every path instead of only after a clean flush. An IOException from the flush should also count as a failure.

In onPostExecute, a null downloadPath should show save_image_error_message as a long toast and return before any action branch. That way the editor is never finished after a failed write, whatever the chosen action. I'm checking for null rather than the file's existence because a partial file could exist. A test should block the save folder by creating a file named PhotoFrames in external storage, then try save-and-quit. It should check that the error toast appears, the activity is not finishing and no activity is started. The test helper's settle loop also needs to stop once a toast is shown.